The share dialog's binding hands its TextViews to the base binding in a different order from the one the base class now expects, so fields likely point at the wrong views. Each field should reference its matching view, so labels and clicks land where intended.

The DialogShareBindingImpl constructor keeps the root LinearLayout at bindings[0] for itself and passes an ImageView at bindings[1] and then five TextViews to the DialogShareBinding super constructor, currently in the order bindings[2], [6], [3], [4], [5]. The super constructor assigns its view fields by position. Its parameter order has probably changed, and the new order needs bindings[4], [5], [6], [2], [3]. Because all five are TextViews, a mismatch does not fail when the views are cast. It silently wires one field to another view, which is worse than a crash.

I am reordering only the super arguments and leaving the root setup and the ImageView unchanged. Tweaking callers to compensate would keep the misleading names. FigureMenuViewBindingImpl needs the same kind of realignment, and the other bindings still need checking. A test should inflate the dialog and assert that each binding field has the view id it is named for.